The over-page callbacks take an untyped response and cast it to OverPageResult by hand in onSuccess. A response of the wrong type only fails at runtime. Callbacks should declare the result type they expect, so that the compiler checks it and the unchecked cast goes away.

ClockOverPageCallback extends the raw ApiSubscriber. Its onSuccess(Object) casts the response to OverPageResult, stores it in activity.overPageResult and puts it in the intent under the "data" extra before showOverPage. Because the base class is raw, nothing at compile time ties this callback to an over-page request. A mismatch would only show up as a ClassCastException. The fix is to parameterize on OverPageResult and override onSuccess(OverPageResult) directly. I keep this over an instanceof check inside the Object override, which would still hide the contract. Behaviour is unchanged: the same field, the same extra and the same order.

This only compiles if ApiSubscriber already takes a type parameter whose onSuccess uses it. That probably changes alongside this. FuzzyOverPageCallback and ExperienceCheckCallback get the same treatment, and other subscribers and the call sites that pass these callbacks probably need a look too. A test should check that a delivered OverPageResult ends up in both the field and the "data" extra.